Two ad test classes, AdJobTest and AdZoneTriggerTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds or a timeout passes. The copies can drift apart, and any new test in the package would need a third one. We want one shared helper that every test in the package can use.

Today AdJobTest and AdZoneTriggerTest each define a private waitFor. Both copies take a millisecond budget that defaults to 10,000. In a loop, each one idles Robolectric's main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. It returns true as soon as the condition holds and false once the budget runs out. The two bodies are identical. The need is simply to remove the duplication before it diverges.

I'll move the function to top level in AdJobTest's file, right after the imports, and mark it internal. That keeps it visible only within the test module. I'll leave the signature, the default and the behaviour untouched, so no call site needs to change. This probably works only if both test classes share a package. AdZoneTriggerTest's package is the presentation ad feature package, and I'll confirm AdJobTest's file declares the same one. A separate utility file would also work, but AdJobTest already holds the needed imports. In AdZoneTriggerTest I'll delete the private copy and drop its now-unused Looper and shadowOf imports. No new test is needed. Both existing suites still compiling and passing on the shared helper is the check.